The video screens don't get what they need from the provider. When VideoVMV2 or VideoVM is created, its first two constructor arguments are filled with two repositories built from the HTTP cache and database source. Those screens play video, so those two slots should each hold their own player over the app's shared HTTP cache, set up the same way fragments get theirs. Until this is fixed, the video view models are wired to the wrong kind of object and cannot play from the cache. VideoPreCacheVM should keep getting the repository it receives today.

Today, cases 47 and 48 of the provider's switch build VideoVMV2 and VideoVM. For the first two arguments, each calls AppModule.createRepository(activityRetainedComponent) twice. That method builds a fresh repository on every call, wiring in the HTTP cache, the database source and a CompleteListener. Its return type is becoming VideoPreCacheManager, which is the right thing for VideoPreCacheVM in case 46. It is not what the two video view models take in those first two slots: they need player controllers. So the cause is that a repository factory was being used where a player factory belongs.

I'm adding a sibling factory on AppModule that returns a new app.player.PlayerController. It builds the player from the component's network context and AppComponent.createHttpCache, mirroring what FeatureComponent.provideCacheManager does for fragments. Both cases then call it twice. I could create one controller and pass it into both slots, but every other factory here builds a new object per call, and the view models probably expect two independent players. Two separate calls keep that behaviour. The new factory also makes a call on st.n_2 with the context before building the player. What that call does is unclear to me, so I'm keeping it as is rather than dropping it.

The comment above case 47 says the two arguments come from two calls to the same method. That reasoning still holds, because both values share one static type and a swap would still compile. So I keep the constructor's declared order and only change the method name in the comment. Case 46 stays on createRepository. The default branch, which rejects ids outside 0 to 48, is untouched.

A test should build VideoVMV2 and VideoVM through the provider. It should check that the first two arguments are distinct PlayerController instances, both over the component's HTTP cache. It should also confirm that VideoPreCacheVM still receives a repository. Whether the two view models' constructors already declare PlayerController for those parameters still needs a look, since the build depends on it.